When a community post is edited, the activity feed and the community feed treat the edit like a new post at the top. The featured cards (pinned/featured user, featured club, suggested, channel) end up one post lower than they should, and the item count grows. An edit replaced in place should leave every card position and count unchanged. Only a new post should shift them.

In ActivityFeedViewModel, the handler for communityPostUpdateReceived either replaces the post in place (the update case) or inserts it at index 0 of mPostDataList. Either way, it then bumps the featured user position when hasPinnedPost() and hasMoreItems() hold, always increments mMaxItemCount, and bumps the featured club position when hasMorePages() holds. The existing comment even says this runs for both paths. So an edit, which keeps the list length the same, still pushes the cards one post later and inflates the max count. CommunityFeedViewModel has the same flaw with mTotalCount, mMaxItemCount and mSelectedIndex.

I'll guard each adjustment with !isUpdate() rather than moving the code into the insert branch, which keeps the shape and the diffing (old vs new data) intact. Separately, the DB load in the recent-posts path passes getPaginationId() to loadDb. That probably should be null, so the cached first page isn't offset. A test should check that an edit leaves the positions and count unchanged, and that an insert shifts each one by one.